The data check misses over-settlement that is hidden at row level. On a finance receivable bill, one entry row or one plan row can be settled beyond its own amount while another row carries a negative settled amount. The rows' totals still agree with the header, so nothing is reported. A red revenue-confirmation row verified for more than its quantity (-3 against -2) also slips through when its amount stays within range. Both cases should be flagged with the existing error messages, because bad data hidden inside rows later breaks write-off and settlement.

I need to check how the AR-071 and AR-072 checks work today. They probably compare sums: total received, settled and unsettled amounts against the header. The new scenario beats that on purpose. In one bill the rows are 60 received with 70 settled and -10 unsettled, and 40 received with -30 settled and 70 unsettled. In total that gives 100, 40 and 60, which still balances, yet each row is wrong. So the check has to look at every entry row and every plan row. It should flag any row whose settled amount goes past its own amount, or whose unsettled amount falls outside the range from zero to that amount. I also fix the second bill's entry row 1 to 10 settled and 30 unsettled. That way its entry rows pass and only its plan rows (planpricetax, plansettledamt, unplansettleamt) can raise AR-072, which keeps the two findings apart.

The per-row test has to respect sign. Red bills carry negative amounts, so "over" means a larger absolute value with the same sign, not a plain greater-than. The revenue-confirmation case is exactly that. Row 1 of SR-081 has -3 verified against a quantity of -2 while its amount is within range. I suspect the current check looks only at amounts, or compares negative quantities naively, so -3 < -2 reads as under-verified. The check must test quantity and amount separately, sign-aware, and report if either is over.

The tests should fix the exact message text per bill number: "财务应收超额结算或未结算超有效范围,请检查。" under both AR-071 and AR-072, and the SR-081 over-verification message. The existing test that expects "财务应收单超额核销,请检查。" on AR-071 in its own scenario must keep passing, so I need to check which condition produces which message.